The share-goods screen no longer binds against its layout. Its view ids are now camelCase names that match the screen's fields, e.g. `commitBtn`. Its binding class still looks views up by the old snake_case ids (`share_publish_btn`, `share_brand_layout` and the rest), so it no longer lines up with the layout or with the activity's own `@BindView` annotations.

Opening the screen should bind every field again. The brand, floor and publish views should keep calling `click` through the debounced listener. Until then, the screen where users publish shared goods is unusable.

The binding constructor looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an `R.id` constant, and today those are all snake_case: `share_text_et`, `share_picture_GV`, `share_brand_layout`, `share_floor_layout`, `share_product_sku_layout`, `share_publish_btn`, `share_app_cb` and so on. The activity now annotates its fields with the new ids, at least `@BindView(R.id.commitBtn)` on `commitBtn`. The layout probably uses the matching camelCase names. The binding is the part that has fallen out of step.

Those lookups are "required" lookups. If a referenced id no longer exists in R, the project will not compile. If the id exists but is absent from the inflated layout, binding will probably throw as soon as the activity binds. Either way the fix is the same: point every lookup at the id whose name equals its field. That gives `shareTextEt`, `sharePictureGV`, `shareBrandLL`, `shareFloorLL`, `shareProductSkuLL`, `shareSkuNumberET`, `shareNumberRecycleVIew`, `sharProductDkuConfirm`, `commitBtn`, `shareNumberEt`, `shareBrandTV`, `shareFloorTv`, `shareMarketCb`, `shareTmallCb` and `shareAPPCb`. I keep the existing misspellings, `sharProductDkuConfirm` and `shareNumberRecycleVIew`. The field names are spelled that way, and renaming fields is a separate change.

I considered renaming the ids in the layout back to snake_case. That would conflict with the activity's annotations and with the sibling screen's binding, which is also moving to the new ids (`ownerTalentLL`, `ownerGoodsLL`, `ownerTalent`, `white_back`). Changing only the id references keeps everything else intact. That includes the field descriptions passed to the lookups, the expected view types (`EditTextWithScrollView`, `ShareNineGridLayou`, `LinearLayout`, `Button`, `CheckBox`), and the debounced listeners on `shareBrandView`, `shareFloorView` and `commitView` that forward to `target.click(v)`.

For the three views that have both a field and a click listener, the id is passed twice: once to `findRequiredView` and once to `castView`. Both places must change together, or error messages will name the wrong id. The types passed to the lookups must still match what the layout declares. In particular `shareNumberEt` is bound as a `TextView` despite its name, so the view under the new id should be a `TextView` or a subclass, or the cast will fail. I also need to check that `click` in the activity switches on the new ids. If it still compares against `R.id.share_publish_btn` and the other old ids, taps will bind correctly but do nothing. That still needs a look.

Elsewhere, the sibling screen's binding gets the same kind of update, and the dependency wiring shifts: `InjectionHelper` replaces `PresenterInjector`, and the component builder uses `.module(...)`. `TalentListEntity` changes `floor` to an `int`. That matters anywhere the floor text view is filled from it, because passing an `int` to `setText` is read as a string resource id. That assignment still needs checking.

A test should launch the activity and assert that each bound field is non-null and of its declared type. It should then tap the brand row, the floor row and the publish button, and check that `click` runs once per tap, with the view's id being the new camelCase id. It should also confirm that a fast double tap still produces a single call.